On the settings screen, opening the language picker and then rotating the device (or anything else that recreates the activity) leaves the picker in a bad state. After recreation it should still be showing, with the same language choices as before. Without that, users lose their place mid-choice, and nothing currently guards against the bug coming back.

The existing launcher toolbar tests start from OldMainActivity, click the settings menu item and check what SettingsActivity does. None of them recreates the settings screen while the language dialog is open. The dialog is hosted as a DialogFragment, which the support FragmentManager restores by tag, here "LanguageDialogAppFragment". Its content probably depends on state that does not survive recreation unless it is rebuilt, so a restored dialog could come back empty or missing. Only code in this test file changes, so I am pinning the behaviour with a regression test.

To avoid reaching into the dialog's internals, I build SettingsActivity through an ActivityController from the intent the launcher actually started, click selectLanguage, settle, and confirm the latest dialog is showing. Then I call recreate() and settle again. I look up the fragment by its tag on the new activity instance, because ShadowDialog's latest dialog could still be the stale one. The test asserts that the dialog is showing and that its AlertDialog list view holds 3 entries. Checking the count catches a dialog that comes back showing but empty.